ImageLoadException currently lives under the per-framework exceptions packages, so code that throws or catches it depends on framework-specific import paths. It should come from a single shared imaging core exceptions package, so that every codec refers to the same class and they do not drift apart.

This file imports ImageLoadException from the porting.dotnet exceptions package, next to FrameworkException and other types from that tree. Other codec files (the JPEG segment readers and the PNG chunk loader descriptors) import it from a different c.a.ms exceptions package. The class is moving to the shared location under c.a.pd.internal.imaging.coreexceptions. Because the type is referenced across so many codecs, each file has to point at that package. Otherwise a catch clause in one place could probably stop matching a throw in another.

I am only changing the one import here. FrameworkException and the exif and jpeg segment imports stay where they are. Throw and catch sites in this file keep using the simple name, so no body changes are needed. I still need to check that no file keeps an import of the old package and that the old class is actually gone. A build that compiles the JPEG and PNG loaders, plus a test that loads a corrupt image and catches the new ImageLoadException, would confirm it.